The notification loader keeps a boolean field named `value` that actually records whether the notification amount is fixed or a percentage. The name is misleading to anyone reading or maintaining the class. Rename it so its meaning is obvious, with no change in behaviour.

In AddNotificationLoader the boolean `value` is read from the bundle under TYPE_KEY, and `getType()` returns "fixed" when it is true and "percent" otherwise. The name `value` says nothing about this, and it sits next to `amount`, which holds the real numeric value. So a reader can easily think it is the amount itself. Calling it `fixed` makes the true case read the same as the string `getType()` returns.

This is a pure rename. The constructor assignment and the ternary in `getType()` are the only references in this file. The field is protected, though, so any subclass or same-package code that touches `value` would need the same rename, and I'll search for that. TYPE_KEY and the returned strings stay as they are, so the bundle contract doesn't change. A test only needs to confirm that `getType()` still returns "fixed" for true and "percent" for false.